The four count rows here (specialties, procedures, carriers, plans) hand their click actions to appendLink as raw action objects. These do not line up with the plain no-argument, Unit-returning callback that appendLink expects. The links should type-check cleanly while each one keeps its current click behaviour and label.

Each appendLink call takes a DebugInfoCountAction built with the activity, a count and a type code from 0 to 3. Its label is a CountLambda with the same count and a code from 1 to 4. The action classes in this codebase seem to be general function objects. ViewLanleNixLambda, for example, is a Function0<Any>. So DebugInfoCountAction probably returns Any, not Unit, and passing it straight where () -> Unit is wanted depends on a mismatch the compiler should not have to accept.

I don't want to rewrite DebugInfoCountAction's supertype. It is shared, for example by DetailCountsSpannable with type codes 4 and 5, and that would spread the change. Instead I wrap each action with x1.lambdaOf<() -> Unit>(...) at the call site. This matches how many other callers in the project are being adapted, including ones that need (Boolean) -> Unit or (String?) -> Unit. The labels, type codes and counts stay exactly as they are. A test should click each of the four links and check that the action runs with the matching count and code 0, 1, 2 or 3.